Several view and activity classes still use clumsy parameter names like paramContext, paramAttributeSet and paramArrayOfModeJson. This makes signatures harder to read and unlike the usual Android conventions. Rename them to conventional names such as context, attrs, value and refreshView, with no change in behavior.

In CountdownText, the public initView hook and all three constructors take a parameter named paramContext, and two of the constructors also take paramAttributeSet. Each constructor calls super, sets flag to 2, creates a CountdownHandler and calls initView. The names add noise, and they don't match what Android Studio generates for a custom View. Because initView is documented as a hook for subclasses, its parameter name also shows up in their overrides. I'll rename them to context and attrs, and update the javadoc @param to match so it stays correct. The constructor bodies keep their order and logic.

The same naming appears elsewhere: MyTabCenterOrder's constructors, the varargs in ResultConfirm and ResultSucceed, the animation listener callbacks in CharScrollView, and the pull-to-refresh callbacks. Those get the same treatment. This is a pure rename, since Java parameter names are not part of the signature. Overrides and callers are unaffected and there is nothing new to test. A successful build is the check, plus making sure no renamed parameter now shadows a field of the same name in these classes.